When the missing-values transform runs as a step of an activity, the view it builds reads from the model's original data location, which is only a sample of the step's input. The view should read the step's whole input table so that every case is covered.

Right now, when fromActivityGuide is set, the director takes its source from numModel.getOriginalDataLocation(). Otherwise it quotes the schema and table picked in m_dataState. In the activity case that location is the model's data source, and as I understand it that reads a sample rather than the full input. So the view it generates would drop rows. The model already carries numModel.getOriginalInputCDS(), which names the step's real case schema and table. When fromActivityGuide is true, I want the source to be built from that, quoted as "schema"."table".

I still keep getOriginalDataLocation() as a fallback. It covers the case where the original input is null or its case table is null or empty, so older or odd callers keep working. The non-activity path stays as it is. The other transform directors probably have the same flaw and need a look; the discretize director now has an in-memory test. Here, a test should run the step on a table and check that the output view covers all input rows, not just a sample.